The view-model rules tests build the view model against the app's real site hosts, and the comment there says nothing reaches a server. The start-up checks probably do call the site API. These tests should run fully on the local machine, with no outside network calls, so they stay deterministic.

Today `open()` builds the view model through `AppRig.viewModel()` and leaves the hosts as the code's own, trusting the comment that nothing in these tests reaches a server. When the view model is constructed, it probably runs start-up checks against the site API, so each test may quietly depend on the network. I want the site API pointed at local stubs for the whole class. The test project already has `StubServers` with `start()`, `pointAppHere()` and `close()`, so I reuse that instead of mocking the network layer inside the view model.

Starting the stubs once in a companion `@BeforeClass` and closing them in `@AfterClass` avoids paying the startup cost per test. It also means `open()` can stay unchanged apart from dropping the now-wrong comment. I still need to check that `pointAppHere()` takes effect before `AppRig.viewModel()` reads the hosts. The existing assertions on the loading counter, the PIN, the layout picker and the nav stack should pass unchanged.